In ActionRunner, the branch that builds the map of suggested JSON names to element indices returns an opaque singleton, `wb.z_2.b`, when no names are found. Nearby comments also refer to helpers only by unclear names like `wb.r_2.e1` and `wb.r_2.n1`. Readers cannot tell what the empty result is or what those steps do. The empty case should return a plain empty map, and the comments should say what the helpers do.

Today the branch fills a LinkedHashMap<String, Int> from each element's JsonNames annotation, taking the single one via singleOrNull, and throws kd.j_2 on a duplicate name. If the builder ends up empty it returns `wb.z_2.b`, a reference whose meaning is unclear at the call site. I can only guess it is an empty-map singleton. Replacing it with `emptyMap<String, Int>()` makes the intent explicit. It probably keeps behaviour, since callers only read the map. Someone should still check whether any caller compares the result by identity against `wb.z_2.b`. The non-empty path and the duplicate-name throw stay as they are.

The comments are a separate problem. One says only the result of `wb.r_2.e1` is read, but the code right below already calls singleOrNull, so the comment should use that name. In the else branch, the comment says target receives `wb.r_2.n1` of the map's values. I'll describe it as toList of the values, which matches what that branch hands to the callback. Only this file changes. A test should check three things: the empty case returns an empty map, a repeated name still throws, and a non-empty result keeps insertion order.